In the text layout's parsing routine, the local variable that holds the colour applied to the current word is named `tagEnd`, even though it has nothing to do with where a tag ends. This misleads anyone reading or changing the inline colour-tag handling. It should be renamed to say what it holds, with no change in behaviour.

In `parseText`, the local starts at the layout's default `color`. When a `<#` tag appears, it is overwritten with a 12-bit value built from three hex digits via `charToDigit`. It is then passed into the `TypewriterText` for the next word, and after each word it is reset to `color`. So it is the per-word colour, but it is called `tagEnd`. A reader naturally takes it for an index marking the end of the tag, which it never is. The loop that skips to `>` uses `i`, not this variable. I rename it to `wordColor` in all four places it is used: the declaration, the assignment from the tag, the constructor argument, and the reset.

This is a purely local rename. Nothing outside the method can see the variable, so no callers need to change, and no other file changes. I keep the logic exactly as it is, including the reset to `color` after every word, which makes a colour tag apply only to the word that follows it. Layout output should stay the same, so a test that renders a string containing a `<#rgb>` tag should give the same words and colours as before.